The marker info popup, like several other dialog classes in the app, keeps its Dialog in a field called appUpdatedDialog. The name has nothing to do with what the class shows, which is a user's name, completed jobs and ratings after a map marker is tapped. Anyone reading the class is led to think it is about an app update notice. The field should get a neutral name that says it is just this class's dialog, and the sibling dialog classes should match. Behaviour must not change: same layout, same non-cancelable setup, same ways to close it.

ShowUserInfoOnMarker builds everything in its constructor. It dismisses any dialog already showing, creates a new Dialog on the MainDashBoard activity and drops the title. It sets the showmerchant_info_on_marker layout, stretches the window to MATCH_PARENT with a transparent background, makes it non-cancelable, and shows it. It then looks up the name, jobs-completed and ratings views. A tap on outer_relative dismisses it. If the marker title holds no information, it hides outer_relative, dismisses the dialog and shows a "No information found" toast. All of this goes through one private field named appUpdatedDialog.

The only problem is that name. It reads as if it belongs to an "app updated" announcement, and the same field name appears in ReceivePaymentDialog, ShowVistingChargesDialog and ShowDocumentMessageDialog. Each of those also shows a dialog that has nothing to do with app updates. I plan to rename the field to dialog in every one of these classes. It is private, so nothing outside each class can reference it. In each class the field stands for that class's one dialog, so a plain generic name fits better than a name per purpose. I considered pulling the repeated setup into a shared helper or base class, since four classes clearly share the same boilerplate. That would change structure and risk behaviour, though, and the goal here is readability only. I'm keeping the refactor separate.

I need to rename every use, including the ones inside the anonymous OnClickListener on outer_relative and the dismiss in the no-information branch. The listeners read the field directly rather than a captured local, so a missed occurrence won't compile. The new name must not collide with anything already in scope. The constructor parameters are activity and markerTitle here, activity and data in the payment and visiting-charges classes, and activity alone in ShowDocumentMessageDialog, so dialog is free. Inside the anonymous View.OnClickListener, dialog still resolves to the enclosing field, because View.OnClickListener declares no member with that name. The existing null-and-isShowing guard stays as it is. The field is always null at that point because each constructor call makes a new instance, but changing that is out of scope.

The edge cases are the ones the code already has, and they must come through unchanged. The dialog is not cancelable, so the outer tap or the no-information dismiss are the only ways to close the marker popup. The no-information branch must still hide outer_relative before dismissing and still show the toast. In the other classes, the cancel and iagree handlers keep calling dismiss before doing their own work, such as writing into the map or starting a booking.

Testing is mostly a compile check, plus a search that no appUpdatedDialog reference is left in any of the four classes. If an instrumentation test exists, it should confirm that tapping a marker with valid data shows the dialog, tapping outside closes it, and an empty marker title produces the toast and no visible dialog. The payment, visiting-charges and document dialogs should close through their buttons as before.